The assisted-booking init data repository exposes its init data as a property that looks like a plain field, yet reading it throws when nothing has been set. Callers should see that reading and writing are operations that can fail, not silent field access.

Today `initData` is a Kotlin property. Its getter runs `checkNotNull(initDataRelay.value)` and its setter pushes the value into `initDataRelay`. `initDataOrNull` is a second property that returns the relay value as is. A property read that throws `IllegalStateException` is easy to miss. `FareSelectorPresenter`, for example, grabs `initDataRepository.initData` in a field initializer at construction, where it looks like harmless field access. I want the non-null read, the nullable read and the write to be explicit functions, so each call site reads as an operation that can fail. I'm keeping the checked/unchecked split rather than making everything nullable, because callers depend on the non-null guarantee.

Behaviour stays the same. The relay, `observeInitData`, and the note that `updateAdditionalFeatures` silently does nothing when no init data is set all remain. Every call site that reads, assigns or uses `initDataOrNull` has to switch to the new calls; the presenter is one, and others probably exist and still need a look. Tests should pin down several things. The checked getter throws before anything is set and returns the latest value after a set. The nullable getter returns null when unset. A set also emits through `observeInitData`.